The payment pay service is out of step with the APIs the rest of the project now exposes. It gets its repository through an accessor and an application getter with unclear names. It calls a popup-unregister variant that is going away. It passes posting-callback arguments under names the callback no longer uses. It reads the pending status in a way that probably no longer matches how the constants are exposed. It needs to use the standard Hilt entry-point lookup and the current names. Payment confirmation, web and bridge auth, and pending-order re-fetch must keep working, now that channels can also report a user cancel.

Today `init` gets `paymentRepo` by calling `EntryPointAccessor.get(D_2.a(), PaymentRepoProvider::class.java)`. What `D_2.a()` returns is unclear from its name. It is presumably the application, since it is handed to an entry-point lookup. `PaymentRepoProvider` is a Hilt-style entry point, so the natural fit is `EntryPointAccessors.fromApplication` with `Utils.getApp()` from the same blankj utilcode package. That states the intent plainly and drops both odd imports. I prefer this to keeping a local wrapper, because the service resolves one dependency once and the library call already does exactly that.

Every `ActionFragment.requestAction` call builds a `PostingCallback` with named arguments `onCompleted` and `onActionResult`. The callback's parameters are now `resultCallback` and `callback`, so the web-auth path, the bridge-auth path, and the post-confirm action path all need renaming. I only change the names. `onWebAuthResult`, the `onBridgeAuthResult(errCallback, result)` wrapper and the `sucCallback(remoteActionForm)` lambdas stay the same, and so does `extrasProvider`.

The confirm flow's `onStart` calls `unregisterPopupNow()` while every terminal branch calls `unregisterPopup()`. That import is being removed, so the start hook will use `unregisterPopup()` as well. I still need to check whether the plain variant is deferred where the "Now" one was immediate. If it is, the popup clears slightly later at collection start. The comment above that hook still names `unregisterPopupNow` and should be looked at too.

In the post-confirm action callback, the pending check compares `order?.status` against `LoanStatusConstants.pendingStatus`. The constants are probably exposed through a singleton `INSTANCE`, so the comparison will go through `LoanStatusConstants.INSTANCE.pendingStatus`. The logic itself does not change. A pending order is re-fetched once via `fetchConfirmOrderResult(order.id, sucCallback)`, and anything else unregisters the popup and reports as before. A null order still falls to the else branch through the safe call.

I also want a small private extension on a nullable `Map<String, Any?>` that returns a `Map<String, Any>` without the null entries, with a null map giving an empty one. This is probably for extras being handed on to APIs that take non-null values. The `!!` after `filterValues` is sound only because the filter runs first. Elsewhere, channels now gain a `PaymentResult.Cancelled` whose optional `data` serves as an error code, and `FassPayHandler` forwards it through `handleResult`. Whether this service's auth-result handlers distinguish a cancel from a failure still needs a look.

Tests should cover four things. First, `init` yields a working `paymentRepo` from the application entry point. Second, each `PostingCallback` routes the result to the right auth handler and the action-form result to `sucCallback`. Third, a pending order after the post-confirm action triggers exactly one re-fetch, while a non-pending or null order unregisters the popup and reports directly. Fourth, the map helper drops nulls, keeps non-null values, and returns empty for a null receiver.